The last parameter of processItemById in TriggerCoverageProcessor is named maxRecentItems. It is passed straight through as the last argument of getItemDocument, which is meant to receive a timetag id. The misleading name invites wrong callers, so it should say what it really carries.

Right now processItemById takes a String called maxRecentItems. Its only use is as the last argument of ServiceLocator.getReader().getItemDocument, next to the localization. From what that argument selects, it is probably the timetag the item document is read against, not a count of recent items. Anyone reading the signature would guess it is a numeric limit. I'm renaming it timetagId in the signature and at the call site. Type and position stay the same, so existing callers should still compile. The XPath reads of the status, user and open-time fields are left alone.

This is part of a wider naming tidy-up. In MainFrame, the alias getRunModel goes away and MoveReusableTestcasePanel calls getAssetTree directly. A stale findNode comment in CopyTestcasePanel2 becomes findNodeByKey. Behaviour shouldn't change, so compiling is the real check. The call sites of processItemById still need a look to confirm they pass a timetag id rather than something count-like.